The feedback screen does not build against the current project. It still uses the old view-id holder and calls the top bar through the unclear `v(...)` and `o()` methods, which other activities no longer use. It should compile with the rest of the app and keep behaving the same way. The title "给点建议" must still appear, back must still close the page, and submit must still thank the user and close.

Right now FeedbackActivity looks up its views through `ViewIds.topbar` and `ViewIds.tv_submit`. It sets the title with `v("给点建议")` and gets the back button from `o()`, then hooks `finish()` to it. The sibling activities (AboutUs, Privacy, VipFeedback) use the `ResourceIds` holder and are moving to the readable QMUITopBarLayout methods `setTitle` and `addLeftBackImageButton`. If this screen keeps the old names it probably won't compile once those go away, and it will read differently from the others.

I'll do the same mechanical swap here: change the import and switch each id reference to `ResourceIds`, keeping the same field names `topbar` and `tv_submit`. The title and back listener move to the named methods. The submit handler stays as it is. It only shows the thank-you toast and closes the page, and it reads no fields. I still need to check that `ResourceIds` declares `topbar` with a lowercase "b", because PrivacyActivity uses `topBar`. A quick check is to open the screen and confirm the title shows, back finishes the page, and submit shows the toast.